Thumbnail path updates in the trim frame adapter, like other main-thread observers across the codebase, are marshalled through an in-house MainScheduler helper. The helper is exposed under several accessor names, which is inconsistent. We want all these observers to use the standard RxJava Android main-thread scheduler so the threading is uniform and easy to follow.

Right now TrimFrameAdapter's constructor starts with an empty thumbnail list. It then subscribes a ChannelSlot to ThumbnailLoader.updates after observeOn(MainScheduler.mainThread()), so frames show placeholders until paths arrive on the main thread. The same helper appears elsewhere as MainScheduler.get() and MainScheduler.getScheduler(). That inconsistency is the real problem. The standard RxJava 3 Android scheduler does the same job and is what readers expect. Keeping a custom wrapper means another thing to keep in step.

In this file the fix is a one-for-one switch to AndroidSchedulers.mainThread() plus its import. Only the scheduler changes: the subscriber and the empty initial list stay as they are. CaptionViewModel, MediaViewUtils, ClickDispatcher and ShareHelper get the same switch, and any other MainScheduler callers probably need a look. A test should check that emissions from ThumbnailLoader.updates reach the adapter on the main looper and that the placeholder state holds before the first emission.